The browser never checks for an app update when it starts. An update is only offered when someone opens Settings and taps the update row. On top of that, MainActivity builds its own Play in-app update manager, separate from the one the application keeps in a shared holder. So tests, or any other code that swaps the holder's manager, never reach the main screen's update flow. Once setup is done, launching the browser should ask the store for an update and start the offered flow, and every screen should use the same update manager.

Right now MainActivity has a lazy appUpdateManager that calls AppUpdateManagerFactory.create(this). TheApplication also stores a manager in InAppManagerHolder.manager. So two instances exist, and the one the activity uses cannot be reached from outside. In onCreate the activity registers receivers, loads block hosts, starts ads, and then either handles the intent or launches the setup wizard. It never checks for an update. That is why nothing is offered at start-up.

I'll make appUpdateManager a getter that returns InAppManagerHolder.manager, so the activity reads whatever the application set, or whatever a test swapped in. Keeping the lazy and pointing it at the holder would not work: it would capture the holder's value on first access and miss later replacements. TheApplication now fills the holder with store.PlayStoreUpdates instead of the factory result. The factory import then goes unused in both places. For the check itself, I'll add a small startUpdateCheck that launches actions.updateCheckCoroutine on Dispatchers.IO in activityScope, so the store round-trip stays off the main thread. The coroutine decides the flow from the store's answer and Remote Config's update_min_version. I probably need to confirm it already takes the activity and a completion callback in that form. The call is guarded by SettingsStore.isAccessGranted(), the same condition that gates handleIntent, so a first run goes to the wizard without an update prompt appearing over it.

For tests, the Settings update row should still report "No update is available" until the store is told an update exists. After that, tapping the row should bring up the store's confirmation dialog. A second test should mark setup done, make an update available, launch the main activity, and wait until that confirmation is visible. That pins down the start-up path.